The shared helper object in dralalio.launcher.util is named ImageLoader, but it loads no images. Its doc describes it as view sizing and tinting helpers, and it also carries the RTL flag and stored resources. The misleading name sends readers looking in the wrong place. Give it a name that matches what it does, and keep behaviour unchanged.

Spacer's bind path calls ImageLoader.fitHeight on the item view, and only when the current height differs from the wanted one. Other callers use the same object for other jobs. HomeActivity and LauncherContext call setResources, ReplyPanel calls setBackground and setIconTint, HomeActivity calls tintToolbar, and SwipeActionCallback, WallpaperColorManager and MediaItem read isRtl. None of these touch images. The object's own doc calls it view sizing and tinting helpers, so I'll rename it to ViewUtils instead of splitting it or leaving a typealias behind.

This is a pure rename. In Spacer that means swapping the import and the fitHeight call, and the height-differs guard stays as it is. Every other caller needs the same edit, including the fully qualified reference in LauncherContext.ensureInitialized, which an import search could miss. I'll grep for any remaining ImageLoader references before finishing. A compile plus the existing tests should be enough, since behaviour doesn't change.